Every class that implements TextWatcherListener currently has to write all three TextWatcher callbacks, even when it only cares about one of them, such as afterTextChanged. This clutters call sites with empty method bodies. I want implementers to override only the callbacks they actually use.

Right now TextWatcherListener extends TextWatcher and redeclares afterTextChanged, beforeTextChanged and onTextChanged as abstract methods. That forces every implementer, and every anonymous instance, to supply all three. Most users only need one, so the other two end up as empty boilerplate. Because the interface is Java, I can turn each redeclaration into a default method. Implementers then override only what they need, and existing implementations that supply all three keep compiling unchanged.

Each default hands off to a static helper, TextWatcherHelper, passing `this` and the callback arguments. It does not have an empty body. That helper class doesn't exist yet and has to be written with notifyAfterTextChanged, notifyBeforeTextChanged and notifyOnTextChanged. I'll keep those effectively no-ops, as the updated doc comment says. I also need to check that the build's Java/desugaring level allows interface default methods. A test should build an implementer that overrides only afterTextChanged, attach it to an editable field, and check that the override fires while the other two callbacks run without error.